The full-screen image viewer keeps its drag-to-dismiss helpers, the finite-value fallback and the slide-off and snap-back animations, private to one file. Gesture handling and dismiss callbacks elsewhere in the module need those same behaviours, and without access they would have to copy them. The viewer's dismiss behaviour should be defined once and shared.

Right now `finiteOr`, `finishDismiss` and `snapBack` are file-private in the viewer file. `finishDismiss` slides the photo fully off-screen and then leaves the viewer. `snapBack` springs `dismissY` back to 0, and any running dismiss animation is interrupted. Other files in the module now want to reuse them: a `FinishDismissAction` wrapper, and a vertical-drag handler that snaps back on cancel or on a drag that stops short of the threshold. Private visibility blocks those calls.

I could move the helpers into the gesture file or duplicate them, but that would split or fork the animation logic. Widening the three functions to `internal` is the smallest step. It keeps them out of the public API and lets callers in the same module share one implementation. Their bodies stay the same. I still need to check that every new caller passes arguments that match the real `finishDismiss` signature, since one drag handler seems to pass extra selection and caption state. A test should pin down that `snapBack` settles at 0 and that `finishDismiss` ends by invoking `onDismiss`.